BufferPool carries needless temporaries. The constructor copies availableBuffers into a local before looping, and acquire() stores its result in a local only to return it. The class should read plainly and keep exactly the same behavior. This is part of a wider tidy-up of small utility classes.

Right now the BufferPool constructor copies availableBuffers into buffersCount, which is used once as the loop bound, and then fills the pool with byte arrays of bufferSize. acquire() is synchronized. It polls the pool, casts the result to byte[], and picks either that buffer or a fresh byte[bufferSize] when the pool is empty. It puts that choice into a final local named array and returns it. Neither local adds meaning, and both make the class harder to read. I want to loop directly on availableBuffers and return the conditional expression straight away.

Behavior has to stay the same. The constructor should still create availableBuffers buffers, zero when the count is zero or negative. acquire() should still fall back to a new buffer when poll() returns null. The cast on poll() stays because I'm not touching the pool's declaration here. I'm making similar cleanups elsewhere, such as inlining a temporary string in SampleUtils. A test should check that acquire() returns pooled buffers of bufferSize length until the pool runs out, and after that returns fresh arrays of the same length.